The hotel room tool screen has three problems. The chart's axis and label colour never comes from the theme, so it ends up as zero, which is fully transparent. Every location update turns coordinates into an address on the main thread, which can freeze the screen while that lookup runs. And after the screen is closed, the once-a-second chart updater keeps running forever and location updates keep arriving. The chart should use the theme's foreground colour, location updates should not stall the UI, and closing the screen should stop all of this background work.

In `setupChart` I create a `TypedValue` and read `typedValue.data` into `colorOnSurface`, but nothing ever resolves a theme attribute into it. `data` therefore stays 0, which as an ARGB int is fully transparent, and anything styled with `colorOnSurface` is probably invisible. The theme is already fetched into `theme` and then unused, so the fix is to call `theme.resolveAttribute` with `android.R.attr.colorForeground` and `resolveRefs` set to true before reading `data`. Resolving references matters because the attribute can point at a colour resource rather than hold a literal value.

`onLocationChanged` creates a `Geocoder` and looks up the address inline. That lookup can block on the network, and since location callbacks land on the main thread, the UI stalls. I'll run the body of the existing try/catch on a new `Thread`, following the same pattern `startSensorThread` already uses. The newer listener-based Geocoder API isn't available on every API level, and a plain thread avoids checking the min SDK. Once the work is on a background thread, the `readingPanel.setLocationDetails` and `setAddress` calls must go through `runOnUiThread`, because they touch views. The `prefs.edit()...apply()` calls can stay where they are, since `apply` is fine to call off the main thread. The lambda captures `addressWithLocationDetails` and `address`, which are effectively final, so it compiles. The null check on `readingPanel` now happens on the worker thread, and the panel is read again inside the posted runnable. I'll look at whether anything ever sets `readingPanel` back to null before accepting that.

For cleanup, `startSensorThread` starts an anonymous thread that loops `while (true)` and keeps no reference to it. Its catch block around the sleep already returns, so interrupting the thread is enough to end it. I'll store the thread in a new `sensorThread` field and start it from that field. Then I'll add an `onDestroy` that interrupts `sensorThread` and calls `locationManager.removeUpdates(this)`, with null guards because either may never have been set up, for example if permission was denied. I chose `onDestroy` over `onPause` so the screen's behaviour while it is backgrounded stays as it is. The refresh thread started by `startUpdateThread` should probably get the same treatment, but I still need to look at how it exits first.

One remaining edge case is a geocode thread that is already in flight when the activity is destroyed. It may still post to the UI afterwards. That should be harmless, but it is worth noting.

Tests should check that the resolved chart colour is non-zero under the app theme and that `onLocationChanged` returns without waiting on the geocoder. They should also check that after destroying the activity `sensorThread` stops running, no further chart entries are added, and no further location callbacks arrive.